In the dislikes grid fragment, the request that fetches the user's dislike list is held in a variable named as if it were a sign-in request. The name misleads anyone reading or debugging the fetch. It should describe what the request actually does, with no change in behaviour.

Today the method in DislikesFragmentGrid builds a GET JsonObjectRequest against the get_dislike_list endpoint, with the saved user id in the query string. It stores that request in a local called mSignInReq and then adds it to the shared SprinklRequestQueue. The name looks carried over from sign-in code. The m prefix also suggests a field, but it is a local. That is confusing next to the CuisineFragmentAPI log tags in the same method. Those tags are also off, but they are log strings, and changing them could affect anyone filtering logcat, so I leave them alone.

I rename the local to a plain request, matching the style of the neighbouring fragments that use request. The only other use is the add call on the queue, so that changes too. Nothing else in the method changes: URL, listeners, progress bar handling, and the queue. There is no behaviour to test beyond checking that it still compiles and the dislike grid still loads.